The basic mode screen's theming and link-row code carries redundant noise that modern tooling flags. The local themable is declared as null and then assigned on the next line. Every theme colour lookup is explicitly unboxed with intValue() before being passed to a colour setter. Each findViewById result is cast even though the call can infer its type. The wanted outcome is the same behaviour with less boilerplate and fewer lint warnings, consistent with the similar cleanup going on in other UI classes.

Right now the activity declares Theme.Themable themable as null and then assigns it from AMTheme.getCurrentTheme().getThemable("", "content_background") on the next statement. It then reassigns it for home_item_card, tour_text and info_button_title. Every colour read goes through themable.color.get(...).intValue() before reaching setBackgroundColor, setTextColor or setColorFilter. Inside the link loop, the title TextView and arrow ImageView are fetched with explicit casts on view.findViewById. None of this is wrong, but the null initialiser is dead, the casts are redundant with generic findViewById, and the intValue() calls are redundant with auto-unboxing.

The plan is to fold the declaration and first assignment into one statement and keep themable reassignable, since later blocks reuse it. The comment says the info_button_title themable feeds every link row. I'll drop intValue() and let the compiler unbox, and drop the casts so findViewById infers TextView and ImageView. The other bottom sheet fragment is getting the same cast removal, so this matches that.

One edge case matters. If color.get returns null for a missing key, the old code threw a NullPointerException at intValue(). The new code throws the same exception at implicit unboxing, so behaviour is unchanged, just with a less explicit call site. I'm assuming get returns an Integer or other boxed type that unboxes to int. Dropping intValue() would not compile if it returned a wider Number subtype such as Long, so I should confirm the map's value type. No test needs to change. A quick check that the basic mode screen still shows the themed background, card, subtitle and link colours is enough.